The view lookups in MainActivity and the device card view holder still cast the result of findViewById to RecyclerView, Button, TextView or ImageView. These casts are redundant and add noise. Clean them up so the code reads simply, without changing how any screen behaves.

MainActivity currently does `recyclerView = (RecyclerView) findViewById(R.id.recyclerView)` and `Button button = (Button) findViewById(R.id.button_udp_find)`. The view holder casts each card child the same way. findViewById has a generic return type on the API level and support library this project probably targets, so the assignment target already fixes the type. The explicit casts add nothing, and lint flags them as redundant. I'll drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

Behaviour stays the same. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null. The device_card comment about that stays accurate. No logic changes, so no new test is needed. Building the project and opening the main screen and a device card is enough to confirm it compiles and the views still bind.